After a user uploads a new profile photo on the "my info" screen, the avatar does not switch to the new picture. It keeps showing the default placeholder until the user info is loaded again. The new photo should appear right away, loaded from the same server as the avatar shown at login.

The image-loading calls in this fragment also use unclear single-letter methods that nobody can read or maintain. They should use the image library's normal public API. This fragment's imports also need to follow the location-utility class into its new package.

This fragment loads the avatar in two places. Both use a chain of calls on `ae` with single-letter methods: `a(context)`, `a(url)`, `b(500, 500)`, `b(R.drawable.persion)`, `a(persionPhoto)`. Why the names look like this is unclear, but the pattern reads as Picasso's with, load, resize, error and into. I want to switch to `Picasso.with(context).load(...).resize(500, 500).error(R.drawable.persion).into(persionPhoto)` so the intent is visible and the behaviour stays the same.

The real bug is in the upload-result path. It stores `newPhoneUrl` with `setHeadImg` and then passes `newPhoneUrl` to the loader as it is. The login-info path builds the URL from a fixed server prefix plus `getHeadImg()`. That means the head image value is probably a relative path, so the upload path asks for an incomplete URL and falls back to the error drawable. I could store a full URL in `setHeadImg` instead, but the login path would then add the prefix a second time on the next load. So I keep the stored value relative and add the same prefix only at load time.

The existing guards stay as they are: `TextUtils.isEmpty(newPhoneUrl)` and the `SessionInfo.UserInfos != null` check. `LocateUtil` now lives under `utils.netutils`, so this fragment's import changes the way the other callers' imports do. Any remaining callers of the old path still need a look. A test should check that after an upload the requested URL is the server prefix plus the returned path, and that the 500×500 resize and the `persion` error placeholder are kept on both paths.